The download list has no test showing that it picks up books downloaded after it has opened. A user who downloads a book while the list is already on screen expects it to appear after a pull to refresh. I want that behaviour covered by a test, so that a later change cannot quietly break it and leave newly downloaded books missing until the app restarts.

The existing download tests in this class check what is already kept, for example the assertion that only "[Part 1]" shows as downloaded. Nothing covers the case where the store changes after the category fragment is on screen. I plan to host DownloadCategoryFragment.newInstance() in a bare Robolectric FragmentActivity, committing it with commitNow so the view exists before anything else happens. Only then do I write a book and one section through DownloadBiz.addBookTab and DownloadBiz.addSection against the application context. Doing the write afterward is the whole point: if the book were stored first, the first load would show it, and the test would pass whether or not refresh reloads anything.

Next I find the PullToRefreshScrollView by R.id.pull_to_refresh and call setRefreshing(), which needs a new import. Then I assert that Account.shows(host, "The Salt Lantern") contains the title. I should check that the layout actually uses a scroll view under that id and that setRefreshing fires the refresh listener synchronously under Robolectric. If either is wrong, the test fails for a reason unrelated to the behaviour. I put the store setup into a small private keep helper so later tests can reuse it. The helper sets only the IDs and titles. Whether DownloadBiz needs other fields filled in still needs a look.